TimeProviderImpl.getCurrentTime returns the wrong epoch milliseconds whenever the injected Clock's zone differs from the system default zone. Tests that fix a clock in UTC get shifted timestamps on machines in other zones. The result should always be the clock's own instant, whatever its zone.

Right now getCurrentTime takes LocalDateTime.now(clock), which is the clock's wall time in the clock's own zone. It then attaches ZoneId.systemDefault() to that wall time with ZonedDateTime.of and converts the result to an instant. If the clock's zone and the system zone differ, the instant moves by the offset between them. The existing comment even admits that the result is only right when both zones agree. Around DST transitions, a wall time can also be skipped or repeated in the system zone, which gives another silent shift. The fix is to stop going through local wall time. ZonedDateTime.now(clock) keeps the clock's instant, so toInstant().toEpochMilli() is exact, and the LocalDateTime and ZoneId imports become unused.

A test should build a fixed clock in a zone unlike the system default, such as UTC+5, and assert that getCurrentTime equals clock.millis(). There is a similar TimeProvider class elsewhere with the same pattern that needs the same change. After that change, its localTime variable is probably unused and worth a look.